Decoding a bitmap with subsampling fails when only one of the desired minimum width or height is given, and the missing one is null. That limit should simply not constrain the result. Image reflections also come out the wrong size: they should mirror exactly the bottom strip of the image.

When subsampling is on, the decode path passes desiredMinWidth and desiredMinHeight straight into calculateInSampleSize. The null checks here mean they are boxed values that may be null, so a call with only one limit probably fails on unboxing. I substitute 0 for a missing limit at the call site and leave the helper's signature alone. I still need to check that calculateInSampleSize really treats 0 as "no constraint", so that only the given dimension drives inSampleSize. A test should decode with only a width and only a height and check the sample size that results.

In the reflection code, Bitmap.createBitmap starts at y = reflectionImageHeight and takes height - reflectionImageHeight rows. That is the wrong region and the wrong size. The composed bitmap is sized height + reflectionImageHeight, so it expects a strip exactly reflectionImageHeight tall. I swap the two arguments so the strip starts at height - reflectionImageHeight and is reflectionImageHeight tall, which is the bottom of the image. A test should assert the reflected slice's height and that its source rows are the bottom ones. It should also cover a ratio where the slice would round to zero rows.